The view holders and view-binding classes look up views through `R.ViewId.*`. The generated resource class for view IDs is `R.id`, so these lookups are probably why the project does not build. Every view lookup should use the standard ID references so the app compiles again.

In PartyListItemHolder the field initializers call `$()` with `R.ViewId.tv_cate`, `tv_time`, `rl_click`, `tv_delete` and `swipMenu`. Android's generated R class exposes view IDs under the nested class `id`. `R.ViewId` is an unclear name that is probably not generated, so each of these references probably fails to resolve. The same pattern appears in the reception, court, chat record, economic and recommend holders, and in the `_ViewBinding` classes that pass IDs to `Utils.findRequiredView` and `findRequiredViewAsType`.

Defining a `ViewId` alias class would only hide the mismatch. I prefer to point every lookup at `R.id` and leave the ID names, field types and the order of initialization untouched. I should search the whole project for any remaining `R.ViewId` and confirm that each ID exists in the matching layout, such as party, reception_list_item and court_list_item. The check to pin down is that the project compiles and that each holder inflates without a null or missing-view error.